In the lot options menu, the "activate for a duration" and "activate at a chosen time" paths build their data with the wrong types. The duration dialog should receive a list of choice names, and the start-time request body should hold whole seconds. Both paths must fit the typed operation helpers again.

Today the handler creates an empty ArrayList<Operations> and hands it to ActivateOfferDuration. That helper now takes choiceNames as an ArrayList<String>, because the dialog only needs display names. The future-time branch puts calendar.timeInMillis / 1000 into a HashMap<String, Any?>, but FutureTimeSelected expects a HashMap<String, Long>. Kotlin generics are invariant, so neither value matches its parameter.

I could widen the helpers back to Any? or to Operations. But the body only ever carries epoch seconds, and the dialog only ever shows strings, so the narrower types say what is really sent. I'll change just the two declarations. Anything that fills operationsList must now add names, and the Long seconds values already fit. The integer-division rounding and the oneMinuteLater clamp stay as they are. I still need to check how activateOffer takes its body further down. A test should confirm that the activation body holds a Long seconds value and that the duration dialog gets its names.